The datastore setup in Config registers every persistent gran.model class in a roundabout way. It builds array descriptor strings, resolves them reflectively, strips them back to the element type, and keeps each result in a static cache field, with a helper that turns a missing class into a NoClassDefFoundError. This is hard to read and easy to get wrong, and a typo in one of the strings only shows up at runtime. The mapped classes should be registered by direct reference, so the compiler checks them, and all the boilerplate should go.

Right now getDatastore builds the Hibernate datastore on first use. For each of the 27 model classes it calls storeClass with a value taken from a static cache field such as userClassCache or taskClassCache. If the field is null, it is filled by classForName("[Lgran.model.User;", false). That helper calls Class.forName on the array descriptor and, because the flag is false, returns getComponentType(), which is gran.model.User. If the lookup fails, it rethrows as NoClassDefFoundError. The comment above the chain notes that this is an Error, so it slips past the catch(Exception) around the block.

All of that exists only to produce a Class object that a plain class literal already gives. The model classes live in the same project, so nothing about them is optional or late-bound. The only gain of the string form is that it defers a failure the compiler could report at build time. Meanwhile, a misspelled descriptor compiles cleanly. The 27 cache fields plus the helper are noise that hides which classes are actually mapped.

I will import each gran.model class that is registered, namely Category, Catrelation, Cprstatus, Filter, Fvalue, Message, Mprstatus, Mstatus, Notification, Priority, Prstatus, Pruser, Report, Resolution, Role, Rolestatus, Rtype, Status, Subscriber, Task, Transition, Udf, Udflist, Udfsource, Udfval and Workflow, next to the existing User import. Then I pass User.class, Prstatus.class and so on to storeClass. I keep the same order, because I don't want to find out whether the datastore cares about registration order. The class literals are constants the JVM resolves and caches itself, so the static fields are no longer needed. I could have kept classForName and just cleaned up the strings, but that keeps the reflective indirection with no benefit. I could also have looped over a class array, but a literal chain mirrors the current structure and keeps the change easy to review.

Behaviour stays the same where it matters. dataStore is still built only once, guarded by the null check, and storeClass receives the same Class objects as before. The failure mode moves: a missing model class now fails the build, or, if the jar is absent at runtime, the JVM throws NoClassDefFoundError itself. That is the same Error type as before, so the catch still does not swallow it. The explanatory comment about the cache and the Error no longer describes anything, so it goes too.

After that, classForName and all the *ClassCache fields are dead. They are package-private statics, so I will search the rest of the project for any other caller of Config.classForName or of those fields before deleting them. Probably there are none, since they look like private plumbing for this one method. The private constructor and the rest of Config stay as they are.

For tests, the key thing is that getDatastore still registers exactly these 27 classes and can still open a session factory against the mapping files. A test that obtains a session and performs a simple query on a couple of entities, say User and Task, should pin that down. A compile of the module already guards against misspelled class names, which was the main weakness of the string approach.